A clock or compose widget forgets which style the user picked for it, so after a restart or reload it falls back to the default look. Each widget, keyed by its widget id or slot, needs to keep its chosen style (by name) across launches.

Today ColorPalettes only holds a static table of colour palettes, built with ArrayUtils.arrayListOf. Nothing records which style a given clock or compose widget shows. The compose widgets probably load their look from a style name passed through updateType, so the name has to be stored somewhere each time the user picks one. I'll add a pair of static helpers on ColorPalettes that take a Context, the widget id and the style name. They read and write a private SharedPreferences file named "clock_style" under the key "style_" plus the id. Keeping this next to the palettes suits callers that already reach for ColorPalettes, and it avoids adding a separate store class.

For an edge case, an id that was never set should return an empty string rather than null, so callers can test for emptiness and show the built-in style. Writes use apply(), so they return without waiting for the disk. A test should check that a set followed by a get returns the same name for an id, that different ids stay separate, and that an unset id returns "". I still need to check the callers, such as the style sheet that picks a style and the widgets' update path.